The flashcard game screen does not offer what the shared toolbar and callback dispatch code needs from it. The toolbar's close button needs a way to hide the option row. The reverse button needs somewhere to save its settings. Callers also need to reach the flashcard game's view model under a common name. In addition, the two image composables' recompose callbacks should go through the same lambda type the other screens use. Without these, the flashcard toolbar actions cannot be wired up like in the other games.

Today FlashcardFragmentBase hides and shows its top toolbar only through onClick, which calls animateTopToolbar with the negation of contextGameToolbarDisplayed. Nothing lets an outside caller set the visibility directly. The game's view model is reachable only as getGameViewModel, and settings live on the ReviewViewModel returned by getViewModel, which callers would have to know about. SpellingGameFragment is gaining members such as setOptionLayoutVisible, so the flashcard screen probably needs the same names for shared toolbar callbacks to compile against it. I'll add setOptionLayoutVisible(boolean), which forwards straight to animateTopToolbar so the animation and state tracking stay in one place. I'll add getFlashcardViewModel, which returns getGameViewModel. I'll also add getSettingsRepository, which hands back a small SettingsWriter whose updateSettings(List) calls saveSettings on the ReviewViewModel.

A tiny nested wrapper fits better than exposing the ReviewViewModel itself, because the reverse button only needs an updateSettings entry point. Each call builds a fresh, stateless writer, which costs little. The two recompose scope updates change from RecomposeUpdater to app.words.ScreenContentLambda. They keep the same arguments and the indices 16 and 17, so I still need to confirm that ScreenContentLambda dispatches those indices to the same composables. A test should check three things. Calling setOptionLayoutVisible(false) hides the toolbar even when it is already hidden. updateSettings passes the pairs through unchanged. Recomposition of both image composables still redraws them.